Several method names in the sticker editor and main screen say something other than what the methods do. The alpha setter on stickers is in shouting caps, the text layout-params method has a misspelled, unclear name, the listener callback called on every touch-down is named as if it fired only on taps, and the album-loading method is named after ads. Rename them so the code reads truthfully, with no change in behaviour.

Right now StickerViews.setALPHA clamps its input to the range 0 to 1 and sets the paint alpha. DragTextView.setLayoutParmasExistView copies the given params into the text's own params, and its overload also applies a rotation. StickerListener.onTapListener is called by DragTouchListener on every ACTION_DOWN, not only on taps, and its javadoc already says so. MainActivity.initAds only creates an AlbumLoader and reloads the album list. Each name misleads the next reader, and onTapListener is the worst of them, because StickerListener also has onSingleTap and onDoubleTap. I'll rename them to setOpacity, setTextLayoutParams, onTouchDown and initAlbums. The aim is clarity, so I'm changing names only and leaving every method body alone.

The interface rename is the risky one. The @Override in MainFlowerEdt, the call site in DragTouchListener and any other implementers of StickerListener all have to move together, and those other implementers still need a look. Both setLayoutParmasExistView overloads must be renamed, including the call that one makes to the other. The callers in MainFlowerEdt's updateLayout and its sticker restore loop need updating too, as do both initAds calls in MainActivity and the comment in PhotoDisplayViewImage that names it. The main check is that everything compiles. After that, a test should confirm that a touch-down still reaches the listener, opacity is still clamped, and restored text keeps its layout and rotation.